When the app connects to a car it never asks for the VIN, so every car is tracked under whatever profile happens to be current and the model is never recognised from the car itself. The VIN parser also keeps the wrong mode 09 answers, so even a VIN that was fetched would not be extracted. On connection the app should read the VIN and remember it. It should identify the car by it, reusing a car already saved under that VIN or else the one in use. It should propose the model the VIN names and log what it found.

Right now the connect path in SessionHolder runs initWithFallback and then goes straight to readSupportedPids with the vehicle profile's obdHeader. Nothing sends 0902. The pendingVehicle field exists, but no connection step fills it from the car. VinModels.extractVin keeps only responses whose first two bytes are 0x49 0x04. Those are answers to 0904, not to the VIN request, so it would return null for real VIN replies. That filter has to become 0x49 0x02, with its Javadoc and inline comment corrected to match.

I'll add a readVin step right after init and before readSupportedPids, using the same header. It resets a new vin field to null first and queries 0902 through queryEcu$default. It collects each RawResponse's data and passes the list to extractVin. NoDataException or IOException means no VIN, and a null result simply returns, leaving vin null and the car profile untouched. I make vin volatile because it is written on the connection thread and probably read from the UI.

With a VIN in hand, I map VinModels.modelFromVin to a CarModel. TRITON goes to L200 and any other name goes through valueOf; whether every name modelFromVin can return matches an enum constant still needs a look. pendingVehicle becomes a PendingVehicle with source "VIN", or null when the VIN names no known model. Both the VIN and the detection result get logged. For the car identity I use the id "vin:" plus the VIN. If no saved car has that id and the current car isn't already a VIN car, I rename the current car to it so its history carries over. Otherwise I clear cachedCoords and switchCar to the VIN id with the model. That covers both an existing profile and a fresh car when the current one already belongs to another VIN. Renaming only cars without a VIN keeps two different cars from being merged.

The connection test against the emulator should check that session().vin equals 93XLYV98WJ1234567 and that the current car id becomes "vin:93XLYV98WJ1234567". It should also check that pendingVehicle.vehicle is PAJERO, since the V98W model code names a Pajero.